The onboarding tests check the tag-selection screen only when it is launched directly. Nothing checks the real path a new user takes: finishing registration and landing on the main screen. If that hand-off breaks, new accounts silently skip onboarding. We need coverage confirming that arriving on the main screen after registration opens the tag onboarding for the account.

The existing tests in OnboardingTest build V10UserTagActivity themselves with a "type" of "account" and then assert on toasts and backend calls. That covers the screen but assumes something launches it. The real trigger is MainActivityV9 receiving an intent with "page" set to "register_infor". I want a test that starts from that intent and proves the main screen forwards to the tag activity, with the "account" type carried through.

MainActivityV9 uses a tab host, which probably fails to set up under Robolectric on its own. StartTest already defines AndroidTabHost and AndroidTabSpec shadows, so I'll reuse them through @Config on this one test and not write new shadows. The main screen may start several activities during setup, so I'll drain getNextStartedActivity until I reach one whose component class name is V10UserTagActivity. If none is found, next ends up null and the test fails on dereference rather than on the assertion, which is acceptable but blunt. The assertion itself is that the "type" extra equals "account".